The gateway class is hard to read because its local variables have names that say nothing about what they hold. In the socket relay methods, the count of bytes or chars returned by each read is called `result`. In the method that builds the form-encoded request body, the buffer that collects key=value pairs is called `stringbuffer`. Anyone reading or debugging the stream-copy loops has to work out what these variables mean. I want the names to describe their contents. Nothing else should change: the same bytes are sent and relayed, and the same error messages are captured.

This class has several methods that relay a response from a socket to an output stream, and most of them follow one pattern. Each of those reads up to HEADER_LENGTH units into a buffer and checks that header against the marker pattern, storing it in errorMessage on a match. It writes what was read and then loops, reading BUFFER_SIZE chunks until read returns -1 and writing each chunk. In every one of these methods the count returned by read is kept in an int called `result`. Some of them read bytes through a BufferedInputStream and one reads chars through a reader into a BufferedWriter, but the variable name is the same everywhere.

The trouble is that `result` usually means the outcome of an operation, not how many units were just read. The POST-building block also has a `result1` string, which makes the name even less clear. When I follow `writer.write(buffer, 0, result)` I have to go back to the read call to confirm that `result` is a length. A name like `readCount` answers that at the point of use. For the same reason, in the block that loops over parameterMap and appends `key=value&` before writing to outStream, `stringbuffer` only repeats the type. `postData` says what the buffer is for.

I am keeping this strictly to renames. I could go further, for example by pulling the repeated read-header-then-copy loop into one helper, since the code has four or five nearly identical copies of it. But those copies differ in ways that matter. Some reset Content-Encoding on the response when the header matches. One uses a char reader. Others scan every chunk for the marker and use substring to pull out errorMessage. One also branches on reqType for REQ_TYPE_93 and REQ_TYPE_99 inside the loop. Merging them is a larger change with real risk to behavior. A rename can be checked by reading and can go in now. I am also leaving the StringBuffer type, the parameter encoding and the loop structure as they are.

The main edge case is scope. Each `result` is a local declared inside its own method or branch: one is declared before the header read, some are declared inline at the header read, and some are declared just before the loop. I need to rename every use within each scope, including the assignment inside the while condition and every write call. I also need to check that no `readCount` already exists in those scopes, so I don't shadow or collide with something. In the POST block, `result1` is a different variable and stays untouched. Only the three uses of `stringbuffer` change.

The same cleanup applies to the user-header parsing in the responder class. There, `tokens1`, `tokenSize1`, `tokens2` and `tokenSize2` split userHeaderText on "^n" and then each line on "^t". Names like headerLines and headerFields make that two-level split readable. That code should be renamed in the same pass so the naming stays consistent across the gateway path.

Behavior must not change, so a test should pin down that it doesn't. For each relay path, feed a known stream through it: one that starts with a header matching the marker and one that doesn't, across several BUFFER_SIZE chunks. Then assert two things: the output bytes or chars are identical to the input, and errorMessage is set or left alone exactly as before. For the POST path, check that the body written to outStream is still the concatenation of `key=value&` pairs from parameterMap. The whole thing must also compile cleanly, because that catches any missed use of a renamed variable.